The mapper used for the V2 recent-list section is called `JsonMapper2`, which says nothing about its job. It posts the item's recent-keys JSON to the remote repository as a home component. Give it a name that describes this so readers of the home section loading code understand it.

In HomePresenter, when an item is `isRecentListV2`, the code fetches up to 20 recent keys as JSON through `eventRepository.getRecentKeysJson` and flat-maps the result through `JsonMapper2`. That mapper calls `presenter.remoteRepository.postHomeComponent` with the base activity, the item's title and the JSON object, and returns an `Observable<HomeSection>`. The name `JsonMapper2` hides that remote post. It also suggests a numbered variant of some other mapper, which makes the flow hard to follow.

I'm renaming the class to `PostHomeComponentMapper` and moving its file to match. The constructor signature (item, presenter, keys list) and the `apply` behaviour stay as they are, so the `ResultFlagHandler(1, item)` and `ErrorFlagHandler(2, item)` chain that follows is untouched. This is a pure rename. I still need to search the project for any other references to `JsonMapper2` and update them. A test for the V2 path should check that the recent-keys JSON is posted with the item's title and that the resulting section flows through with flag 1, or with flag 2 on error.